The project's helper names are unclear or easy to confuse with similar helpers from libraries: the string emptiness check, the WebView compatibility init call, the request-body builder and the pending-install fields. They should get clearer names across the app, with no change in behaviour.

Right now the loading screen does two things through the old helper names. In `initView` it posts `Abi64WebViewCompat.init(x.app())` to the task queue. When it checks whether the launch came from a push, it calls `StringUtils.isEmpty` four times on `pushData`. That data comes first from the "JMessageExtra" extra, then from "cn.jpush.android.EXTRA", which also sets `isJPush`. The name `isEmpty` is easy to mix up with other `isEmpty` helpers, probably the library ones that sit beside `SPStaticUtils` and `LogUtils`. A bare `init` is just as vague. So I rename them to `isEmptyString` and `setup` rather than wrap or alias them. Keeping both names would leave the confusion in place.

The rename has to reach every caller, or the build breaks. That means the evaluate, charge, refund, share, dialog, login, order-car and main screens. `RequestUtil.buildRequestBody` becomes `createRequestBody`. `AppUtil.pendingApkFile` becomes `pendingInstallFile`, and `installRequestCode` becomes `installPermissionRequestCode`, including the KDoc in `Main2Activity`. The other callers still need a sweep. The helper must keep exactly the same treatment of null and "" and must not start trimming whitespace. A test should pin down that the push check still returns false for null or empty extras, returns true for a non-empty JPush extra with `isJPush` set, and returns true for the loading deep link.